In the comment screen, pressing any key (such as volume) jumps back to the main tab screen, not only the back key. Offline, the "mode 2" view still loads cached dynamic content. An early return in loading also leaves the load-more spinner showing forever. All three should behave correctly.

Today onKeyDown in CommentActivity calls backToMain for every key code and then also passes the event to super. So a volume press leaves the screen, and the back key is handled twice. The comment in that method even states this behaviour. I will limit the redirect to KEYCODE_BACK and return true so the event is consumed. Other keys then fall through to super.onKeyDown unchanged.

In the offline branch, noMoreData is set, and url is always replaced with cache.getDynamicCache(pageSize). For mode 2 that dynamic cache is probably the wrong data, so I will skip the cache lookup in that mode and let url keep its prior value. Whether that prior value works offline for mode 2 still needs a look.

In the later early-return path, the adapter is attached when missing but the more-progress indicator is never hidden. I will call recyclerView.hideMoreProgress() before returning.

Tests should check three things. Non-back keys do not finish the activity. Mode 2 offline does not pull dynamic cache. The spinner disappears after that early return.